The file holding ComposeLambda does not compile. Several of its branches call screens through names that no longer resolve: the scaffold's top bar, the error surface, the quake details content, and the animated dialog wrapper. It also uses the generic state holder m1_2 and a4_2 without type arguments, and it refers to a content lambda class by an outdated name. As a result the app cannot be built, and the scaffold, error, details, settings and filter-menu UI that depend on these branches cannot run. The goal is for every branch to build against the code that actually exists while keeping its current on-screen behaviour.

ComposeLambda is a single Function2 whose invoke switches on `branch`. Each branch casts the stored `value`, `content`, `context` and `handler` fields back to concrete types and forwards them to a composable. Branch 0 goes to MainActivity.renderDialog. Branch 1 goes to the scaffold, 2 to the error surface, 6 to the quake details and the else arm to a stateful content wrapper. Branches 5, 7 and 8 build their UI inline. The imports still name `components.ContentComponents`, `details.QuakeDetailsScreen`, `errors.ErrorScreen` and `scaffold.AppScaffoldScreen`, and none of these resolve. Branch 5 also constructs `ComposeContentLambda`, while the class that actually has this branch-selected Function3 shape is `ContentLambda`.

The second cause is typing. `m1_2` and `a4_2` are generic, so every bare `m1_2` in the constructor signatures, the casts and the local declarations is an error. This includes `pressed` and `pressedState` in branch 8. I'll use star projections, `m1_2<*>` and `a4_2<*>`, rather than guessing element types. The branches only pass these values through or read `.value` and cast it, as in `pressed.value as Boolean`, so nothing needs a concrete argument. In branch 8, `s0_2.d` wants a suspend `CoroutineScope.() -> Unit` effect. Casting the `StateEffect` to a plain `Function2<*, *, *>` no longer matches that parameter, so the cast names the suspend receiver type.

For the broken calls I'd rather point at the real declarations than add wrapper objects under the old package names. Import aliases keep the call sites readable: the scaffold object as `AppScaffoldScreen`, the quake components holder as `ContentComponents`, and the map screen's `Content` as `QuakeDetailsContent`. The neighbouring ContentLambda file needs to alias `BaseDecoder` as `SettingsWidgets` in the same way. The member names change as well. The scaffold entry is `dialog` and the wrapper is `AnimatedDialog`. The error surface is a top-level `ErrorSurface` taking a string, two `() -> Unit` callbacks and a `Modifier`, with no composer or changed arguments. So branch 2 drops the trailing `m_2.B(1)`, and branch 6 likewise drops `m_2.B(391)`. Branch 6 now casts its handler to `(Context, Quake) -> Unit` and its first argument to `Modifier` instead of `q1.r_2`. I still need to confirm how those calls behave relative to the composer that invoke receives.

Branch 0 keeps its argument order. The companion's renderDialog declares its entry parameter as `State<*>`, and I cast to `a4_2<*>`, so `a4_2` is probably a State implementation. That needs a quick check when it builds. The comments on the branch 5 and 8 constructors say which field each argument lands in and that the branch bodies read them back from exactly those fields. I'm only changing types there, not the mapping, so `expanded` stays in `content` and `options` in `value` for branch 5. For branch 8, `selectedIndex` stays in `context` and `menuState` in `content`.

Other files have to line up. MainActivity's companion needs renderDialog and renderBottomSheet as static entry points. `filter.FilterItemClick` must exist for branch 8. ContentLambda's aliases need adjusting too, including its use of `ScreenComposables.boardKey`. Beyond those, I should look for any remaining references to the old package names elsewhere.

The first thing to pin down is that the module compiles. Past that, a test worth having exercises FilterItemClick directly, since it carries branch 8's behaviour. Invoking it should set `pressed` to true, write the index into `selectedIndex`, call `onSelect` with that index, and set `menuState` to false. A second check should build ComposeLambda through the branch 5 and branch 8 constructors and assert the fields hold what the branch bodies cast them to. That guards the field mapping the comments warn about.